The download manager is hard to read and review. Download states are compared against bare numbers like -3 or 6, so nobody can tell which state a branch handles without looking up the download library. The cover-fetching code wraps the Glide call in casts that hide its types, and several locals have names like mi, mu, _image or apkFile that say nothing or are wrong, since these files are music, not APKs. I want the class to say what it means while behaving exactly as it does now: same deletion rules, same notification text per state, same cover fetching.

Right now the class checks raw FileDownloader status codes in two places. The cleanup runnable deletes the target file unless task.getStatus() is -3. The notification description switch has cases for -4, -3, -2, -1, 1, 3, 5 and 6, each appending its own decoded label. Those numbers are the library's status codes, but the reader has to know that. FileDownloadStatus already names them, so I'll import it and use completed, warn, paused, error, pending, progress, retry and started. I still need to confirm each constant's value against the library: completed should be -3, warn -4, paused -2, error -1, pending 1, progress 3, retry 5 and started 6. Otherwise a label would silently move to a different state.

The switch needs some care. Case labels must be compile-time constants that fit the type of the switched value. The library's fields are probably static final bytes, which should widen fine if state is an int. I'll check the declared type of state and compile to make sure. The != comparison in the cleanup code has no such issue.

In fetchCover, the chain up to centerCrop() is cast to a raw RequestBuilder before load() is called, and then the result of get() is cast to Bitmap. The raw cast loses the generic type, and that is the only reason the outer cast is needed. asBitmap() already returns a builder typed to Bitmap, so calling centerCrop() on it directly keeps the type, and get() returns a Bitmap without any cast. With both casts gone, the RequestBuilder import is unused and can go. I'm keeping the order of centerCrop, load and submit(400, 400) as it is, so the request and its size don't change. The exception handling around it also stays.

The rest is renaming. mTaskId becomes taskId, since the m prefix suggests a field and this is a local. In the completion listener, mi and mu become bean. In the media-store branch I'll call the extracted substring mediaId, to match the other branch, which already gets a mediaId from MediaKeys.fromPath. I'll also drop the _image and image temporaries and pass bean.image to fetchCover directly. apkFile becomes file, and setBeanList's parameter c1 becomes list. All of these are locals or parameters, so no caller should need to change. The null checks, the regex match guard and the order of markCompleted calls stay where they are.

One thing I won't change: both completion branches call getTasks().get(task.getId()) and use the result without a null check. That behaviour stays exactly as it is, and this work only aims at clarity. Also, the decoded string literals are left untouched.

There isn't much new behaviour to test, so a test should confirm that nothing moved. For each numeric status the description switch handled before, the same branch should still run. A value the switch does not handle, such as 2, should still append nothing. For cleanup, a task whose status is completed must keep its file, and a paused or errored task must have its file deleted. If there is a way to stub Glide, a check that fetchCover still saves the bitmap under the given album id when one comes back would cover the cast removal, though successful compilation already confirms most of that.